The ThemeFragmentBinding inflate helper goes through unclear single-letter data-binding helpers (b.l.e_2.a, b.l.e_2.b, ViewDataBinding.a) and an explicit cast, with a parameter named z. It should use the standard public data-binding API, so the code is readable and matches the other binding call sites.

Right now inflate(LayoutInflater, ViewGroup, boolean z) calls b.l.e_2.a with the layout R.layout.fragment_theme, the parent, the flag, and a component obtained by passing b.l.e_2.b through ViewDataBinding.a. It then casts the result to ThemeFragmentBinding. The names say nothing about what they do. The same pattern appears elsewhere too: AppListFragment, IntroActivity, and DataBinderMapper, which extends b.l.b_2. Those are being moved to the androidx.databinding names as well, so this file should follow. Mixing the two naming schemes would only add confusion.

The fix is to call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() passed through ViewDataBinding.checkAndCastToBindingComponent, and to rename z to attachToParent. DataBindingUtil.inflate is generic, so the explicit cast goes away. The type still holds only while fragment_theme inflates to this binding, and the doc comment should say that. The parent and the flag are still passed through unchanged. A test should inflate fragment_theme with attachToParent both true and false and confirm that the result is a ThemeFragmentBinding.